The Radio190603 player screen still calls helper and support-library methods by names that no longer match the shared utilities the other radio activities use. These include the parent-reachability check, analytics events, theme and colour lookups, the app-name lookup for share text, the ad refresh on restart, storage and network checks, the refresh-indicator toggle, and the track-info dialog button. The screen should use the same calls as its sibling activities, so that it builds and behaves consistently with them: same analytics events, same toolbar colours, same share fallback text.

Radio190603 reaches into several shared helpers, and almost every call uses a name its sibling activities no longer use. It asks parentChecker.isParentReachable, logs through Analytics.trackDetailEvent, resolves the toolbar theme through ThemeUtils.resolveThemeAttribute, and takes colours from getTextColor and getTintColor. It seeds defaultAccentColor from AppUtils.getAppTitleResId, builds the share fallback with AppUtils.getAppTitle, calls AdManager.reset in onRestart, and asks StorageUtils whether storage is readable and downloading is allowed. A few calls have names that are simply unclear: android.support.v4.view.g.b and g.a on the refresh menu item, and a bare .a(listener) on the AlertDialog.Builder for the track-info dialog. This screen probably does not build against the current helpers, or if it does, it drifts from the others.

I don't want to add compatibility aliases in the helpers. The other radio activities, Radio82455, Radio190612 and Radio71331, are being moved onto one vocabulary. That vocabulary is isReachable, Analytics.trackEvent, ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor, AppUtils.getThemeId and getAppName, AdManager.refresh, and NetworkState.isStorageReadable and isConnected. Aligning this file with them keeps one name per concept. Aliases would keep the old names alive and leave the divergence in place.

The unclear calls each need a readable equivalent. The refresh animation expands and collapses an action view, so g.b maps to MenuItemCompat.expandActionView and g.a to collapseActionView, which is what Radio190612 uses. The dialog's .a(listener) is a button with no visible label. I'll make it setPositiveButton with android.R.string.ok, so the listener that clears showingTrackInfo is bound to a real OK button. setTitle and setView are already readable here.

Some of these are real mappings, not just renames, so I need to check the meaning. StorageUtils.canDownload becomes NetworkState.isConnected. If canDownload applied an extra rule, such as a Wi-Fi-only setting, this would loosen when the playlist task queues downloads. That is worth a look in the helpers. defaultAccentColor holds a theme id despite its name; the comment says it feeds the share text lookup. So getThemeId is the right source, and the -1 "not loaded yet" sentinel stays as it is. The toolbar code keeps its flow. It resolves the theme resource and only overrides the colour when the id is non-zero. When the incoming colour is -1 and the attribute does not resolve, toolbarColor keeps its previous value.

The analytics detail events collapse into trackEvent with the same category, action and label strings, including the null-label refresh event. That refresh branch would then log two trackEvent calls in a row, one labelled "Radio190603" and one with null. That is probably worth a second look afterwards rather than something to rely on. Any other callers of the old helper names elsewhere in the project still need checking, since the helpers themselves may drop them.

For tests, the main one is that the project builds with this activity in it. Beyond that, a test should open the track-info dialog and confirm it shows an OK button whose click clears showingTrackInfo. It should trigger refresh and check that the menu item's action view expands and then collapses. It should share with empty now-playing text and confirm the "listening to" string carries the app name for the current theme id. Finally, it should confirm the Show Track Info events are recorded through trackEvent with the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels.